In the batch courseware list, recycled rows sometimes display stale data. If a bean's publish time fails to parse, the row keeps the time of whatever item it previously showed. Rows styled as full or downloaded-only can also keep the icon image of a not-downloaded item. Every row should show only its own data, however the views are reused.

The adapter reuses a BatchHolder across items. When DateUtils.parseDate throws a ParseException, the catch block only prints the stack trace. timeView is never touched, so a recycled row keeps the previous item's time. The fix is to set timeView to an empty string in the catch block and update the comment to say the text is cleared. I prefer this to skipping the update, since an empty time is honest. Formatting a placeholder date would be misleading.

The icon has the same kind of leak. The comments say downloaded styles use a background selector, while not-downloaded styles set the image resource instead. applyFull and applyDownloadedOnly only call setBackgroundResource, so an image left by a not-downloaded binding sits on top of the selector. The fix is to clear the image drawable with setImageDrawable(null) before setting the background. I still need to check whether the not-downloaded paths clear the background themselves, because the reverse leak is probably possible too. Tests should bind a row with a bad publish time after a valid one and expect empty time text. They should also bind a downloaded item into a holder last used for a not-downloaded item and expect no image drawable.